The dialog code in this package, and screens such as the sleep report and the zone pie item, reach their layouts, ids, colors, drawables and styles through an `AppResources` holder class. These files even import it from different packages (`app.base.res`, `app.res`, `app.core.ui`). That indirection is confusing, hard to keep in sync, and makes it unclear where a resource really lives. These classes should refer to the app's resources directly, through the app's generated `R` class. The dialogs and screens must look and behave exactly as they do now.

Right now `AlaDialog` gets every resource through nested holders on `app.base.res.AppResources`. The transparent dialog theme comes from `StyleRes.dialog_transparent` and the root layout from `LayoutRes.dialog_ala`. The recycler and row views are looked up by `IdRes` ids. The eight row layouts are registered in the adapter constructor, and the button backgrounds and text colors come from `DrawableRes` and `ColorRes`. Behaviour depends only on the integer ids these fields hold, because the code passes them straight to `super(context, ...)`, `View.inflate`, `findViewById`, `addItemType`, `setBackgroundResource` and `ContextCompat.getColor`. `TftDialog` and `LifeSleepReportActivity` do the same thing, but each imports its `AppResources` from another package. That inconsistency is what makes the holder hard to reason about.

I will import `pack.ala.ala_connect.R` and switch each reference to the matching `R.style`, `R.layout`, `R.id`, `R.color` or `R.drawable` field, keeping the same resource name. I could instead tidy up `AppResources` into one package and keep using it. That keeps a second name for every resource, though, and it has to be kept in step with the real resources. Using `R` directly removes the middle layer, and a missing resource becomes a compile error at the call site. The names carry over one for one, including odd ones like `dialog_item_timer_picker`, so every referenced name still needs to exist in the app's resources.

A few spots need care. `BaseItem.textColor` defaults to a color resource id, not a resolved color. The bind code later resolves it with `ContextCompat.getColor` against the row's context, so the default must stay an `R.color` id (`ala_text_content`). The button style switch branches on the `BUTTON_STYLE_*` constants, and the adapter switch branches on the item type constants. Neither switches on a resource id, so it doesn't matter whether the `R` fields are compile-time constants here. `ZonePieItem` compares `backgroundRes` against `R.drawable.ala_item_bg_bottom` with `==`, which also works with non-constant fields.

The other call sites need the same treatment. `TftDialog` uses the same theme, recycler id, default text color and row layouts, plus its extra edit-title and button-title rows. `LifeSleepReportActivity` uses `AppResources.StringRes2` strings for the "today" extra and the sleep legend labels, along with its layout, recycler id and heart-rate zone colors. `ZonePieItem` also used a custom `@NonNull2` annotation, which I'll replace with androidx `NonNull` while I'm there. Any remaining users of the various `AppResources` classes probably need the same conversion before those holders can be dropped. I'll search the project for them rather than assume this is the full set.

Each file's import block also loses its `AppResources` import and gains the `R` import. I'll keep the rest of each file untouched, including the comments that explain the two-column grid and the notes that rows must be added before `show()`. That keeps the review limited to resource lookups.

The first check is that the project compiles, since a wrong or missing name fails there. After that, a UI test should open an `AlaDialog` with one row of each type and confirm the transparent frame, the titles and messages, and the message color. It should also check each of the four button styles for the expected background and text color, and that clicking still reaches the listener. A similar check on `TftDialog` and the sleep report screen should confirm the legend strings, the zone colors and the "today" label still come out as before.